The keyboard-hiding code in EmotionBarFragment, and elsewhere in the app, calls the utility library through a single-letter class, f.a. From the call alone you cannot tell whether the keyboard opens or closes. It should call the library's readable keyboard API so the intent is clear and easy to check.

In EmotionBarFragment, when editText is non-null, the code clears focus and then calls f.a(getActivity()) from com.blankj.utilcode.util. After that it also hides the soft keyboard itself through InputMethodManager when imm.isActive(editText). The problem is the unclear names. The same f.a is used with an EditText argument elsewhere to show the keyboard, and f.b(editText) hides it. So each call has to be mapped by its argument type, not by its name. Here the argument is an Activity and the comment says "隐藏软键盘", so the replacement is KeyboardUtils.hideSoftInput(getActivity()).

I'll change the import together with the call, and leave the clearFocus call and the InputMethodManager fallback as they are. The same swap is needed in the other callers. I have to be careful with the EditText overload, which maps to showSoftInput. I also need to check that no stray f or o imports remain. A test should confirm that the keyboard is hidden once this path runs.